The order detail bottom bar can show stale secondary buttons. When the same view is bound to a new order, or rebound after its status changes, the second and third action buttons keep their earlier visibility. Buttons that don't apply to the new status then stay on screen. Each bind should start from a clean state.

Today bindData makes the bar visible and resets only mSubmit and mLeftTextView to GONE before switching on model.getStatus(). mSubmit2 and mSubmit3 are never reset, and the method's doc comment says as much. Any case that shows one of them leaves it showing on the next bind unless that next status's case happens to hide it explicitly. So rebinding to a different status can leave leftover actions on screen. The fix is to reset all four buttons to GONE up front, next to the existing resets, so each case only has to turn on what it wants. I also update the doc comment to say all four are reset.

I could instead add explicit hides to every case. That is scattered and easy to miss for future statuses, so a single reset point is cleaner. A status with no case will now leave the bar visible with all four buttons hidden, not just the primary two. The inline comment on that path, which mentions only the primary buttons, probably needs rewording. I should check that no case relies on mSubmit2 or mSubmit3 staying visible from the XML default. A test should bind a status that shows mSubmit2 or mSubmit3, then rebind one that doesn't, and assert both are GONE.